In the growth-record album screens, failures to reach the server are not reported clearly. When a teacher long-presses and confirms deleting a photo in the photo grid or a text in the text list, or uploads a new text, and the request never gets through, the app should say so: "删除失败" for a delete and "上传失败" for an upload. The upload screen should stay open so the text is not lost. Teachers need to know what did not go through.

The delete and upload paths for the photo grid, text list and text upload screen probably treat a request that never reaches the server like an empty or successful reply. That means no failure message appears, and the upload screen may close as if the text were sent. The fix belongs in those activities' failure handling, which still needs a look. Each should show its own message and, for upload, not finish. I prefer a specific "删除失败"/"上传失败" message over a generic network toast here because the teacher needs to know which action failed. The success path, where the delete toast is "删除完成" and the count drops, must stay as it is.

The test points URLTool.URL_ROOT at an unreachable local port, and it always restores it to server.base + "jk/" in a finally block so later tests still reach the fake server. It first loads both screens against the real server so there are rows to press: a CZDAGridActivity built with xsid "11", flag 3 and a date, and the text list from album("11", 4). It then deletes in the grid and expects "删除失败", resets ShadowToast, deletes in the list and expects the same message again. It opens CZDATextUploadActivity, enters a sentence, presses confirm, waits for "上传失败" and asserts the screen is not finishing. The reset between deletes matters, otherwise the second wait could pass on the first toast.